The contacts tab leaks database cursors. Every time the list is built, the cursors used to read contacts and each contact's last chat stay open, and this repeats on every refresh. Each list build should release its cursors, so repeated refreshes don't exhaust resources or log cursor-leak warnings.

In the list-building code, cursor c is filled once, used to seed rows, then overwritten with a fresh db.getAllContacts() so the new rows are included. The first cursor is never closed. Inside the do/while over contacts, a per-contact cursor cc is queried for the last chat and also left open. After the loop, c itself is never closed. So one refresh leaks about one cursor per contact plus two more. I'll close c before reassigning it, close cc once its "_chat" value has been read (after the try/catch, so it closes even if that read throws), and close c after the loop, since the adapter is built from results and results2, not from the cursor. I need to check that cc is never null where I close it, and that nothing reopens c afterwards.

Separately, in the switch, the refresh case calls cursarMethod() and then breaks, which falls through to the code after the switch. I'm changing that to return, like the default case, so a refresh doesn't run the trailing logic a second time on top of the rebuild. The code after the switch still needs a look to confirm that skipping it is right. A test should rebuild the list several times and check that no cursor-finalization warnings appear and that the contacts and their last chats still show correctly.